Local variables and callback parameters across the activities are named inconsistently. Some are capitalized like types (`Result`, `BaseResult`), and others are misleading leftovers (`userBean`, `rechargebeanBaseResult`). This makes the code confusing to read. Names should follow Java lowerCamelCase and describe what they hold, with no change in behavior.

In AddadderActivity, the address-loading code reads `address.json` line by line into a StringBuilder named `Result`, then parses it into a JSONObject. The capital R makes the local look like a class or a static reference at a glance. The same habit shows up in several `onNext` callbacks. There a parameter named `Result` or `BaseResult` shadows or mimics the type it holds, and other names like `userBean` or `phcarlistbeanBaseResult` describe something the value is not.

I'll rename this StringBuilder to `result` and update its two uses, the append in the loop and the `toString()` handed to JSONObject. The callbacks get `result`, `baseResult` or `listResult` to match their declared types. These are purely local renames, so nothing outside each method is affected. The point to check is that no other variable named `result` already sits in the same scope, which would cause a clash. Behavior is unchanged, so no new test is needed beyond the build still compiling.